Calling the keyboard plugin's init more than once keeps every earlier layout listener attached. Each call adds another one, so each layout change sends the keyboard event once per past init: twice after two inits, and more after that. Pages that re-initialize get flooded with duplicate events. Each layout change should send exactly one event, no matter how often init runs.

Right now initKeyboard builds a fresh GlobalLayoutListener on every call and adds it to the root view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. The method's own doc comment says this: each init adds one more listener and doubles the events sent. Each listener holds its own callbackContext, and the callback is kept open with successAndKeep, so every stale listener keeps firing through its old callback.

I'll store the current listener in a field on the plugin. Before adding a new one, I remove the previous listener. I take the observer from the old listener's own rootView, not from the fresh vto, because a ViewTreeObserver can be swapped out and the old listener is registered on whatever observer its view had. On the first call the field is null, so the removal is skipped. The doc comment gets rewritten to say one event per layout change. A test should call init twice, trigger a layout, and check that only the newest callback gets exactly one event while the older callback gets nothing.